The article screen crashes when it is opened without the advertisement or channel extras, even though the code right after is meant to handle that case. Infinite loading of further articles can also stall for good. If a feed page fails or comes back empty, the pager never asks for more articles again, because the article count does not grow. The screen should open cleanly without those extras, and paging should retry on the next page change after an empty or failed load.

In onCreate the activity reads the advertisement and channel from the intent. On API 33 and up it uses the typed getSerializableExtra, and below that the untyped form. Both branches cast the result with a non-null `as Advertisement` / `as Channel`. When an extra is missing, getSerializableExtra returns null and the cast throws. That means the later comment about there being "no pager and no tracking" without these extras can never be reached. Changing the casts to the nullable forms `Advertisement?` and `Channel?` lets null flow into the fields. The later callbacks already say they check for this state, but I still need to confirm that every use of mAdvertisement and mChannel copes with null.

The paging problem sits in the page-change listener. When `!loading && count < beforePosition + 5`, it sets `loading = true` and calls loadAdditionalData. By the comment, loading is only released once the count grows past previousItemCount. The async RSS task's callback updates mArticles and the next-title text when it gets results. If `parse` is null or empty, nothing is added, the count never grows, and loading stays true forever. I am not moving the reset into the count check, because that check only fires when the count actually grows. Instead I clear `loading` directly in the callback when `parse.isNullOrEmpty()`. That treats an error and an empty page the same way, and the next page change asks again. I also update the listener comment so it describes the second way the flag is released.

A successful page must not reset the flag early in the callback, or a second request could start before the adapter count moves. Guarding the reset on an empty result avoids that. Tests should check two things. Launching without the extras does not crash. After a null or empty parse, a later page change calls loadAdditionalData again, while a non-empty page does not trigger a duplicate request.